Several screens write library classes such as Glide's RequestOptions and the AdMob ad classes with full package names inline instead of importing them. This makes the code noisy and inconsistent with the rest of the file. It should read cleanly, with no change in behaviour.

In WorkoutActivity, the quit dialog setup builds a Glide options object with fitCenter and a RoundedCorners(30) transform, but writes it as com.bumptech.glide.request.RequestOptions in full. The file already imports RoundedCorners from Glide, so the long name only hides the intent. The fix is to import RequestOptions alongside it and use the short name. PlanFragment's rounded-corner options and WeekPlanActivity's AdRequest and AdListener get the same treatment. I am not adding a wildcard import because the files already import classes one by one.

Nothing should change at runtime: same class, same calls, same arguments. I need to confirm no other RequestOptions class is imported in these files, or the short name would be ambiguous. In WorkoutActivity the options object is built and then discarded, never passed to a Glide load for imgBG. That needs its own look and is outside this naming cleanup. A clean compile is the main check. A quick look at the quit dialog and ad banner would confirm they behave as before.